The customer card shows each withdrawal's debit at the full item total and ignores the discount recorded on the withdrawal summary. Debits, and the running balance built from them, come out too high for discounted sales. The card should show the net-of-discount amount, the same figure the Receivables report already uses as the sale amount.

Right now the Debit column in the CustomerCardDialog query takes SUM(IFNULL(withdrawal.Amount, 0)) and subtracts only CODDisc. That ignores withdrawalsummary.Discount. The Receivables report already passes that sum through NetOfDiscount with withdrawalsummary.Discount for its Amount column, so the two screens disagree on the same sale. I'll wrap the summed amount in NetOfDiscount and keep the CODDisc subtraction after it. The discount is a property of the whole summary, not of each line, so it should apply to the grouped sum rather than inside it. Reusing the database function also keeps the rounding and percentage handling in one place, which beats writing the arithmetic inline.

The same fix is needed in the other places that read withdrawal amounts. That means the other receivable details dialog, Aging, Statement, including its HAVING on the balance, and Paid in Receivables. Withdrawalsummary's paid-amount spreading is changing too, to scale `amount` by amount / (amount − discount) unless amount equals the discount. I should still check how that interacts with paid amounts stored per line. A test should take a discounted sale, collect it in full, and confirm the debit equals the net amount. It should also confirm Receivables shows a balance of 0 and Aging no longer lists the sale.